Every entry point into the on-demand player still opens OnDemandActivity2. That includes search results, push messages, collections, column grids and home buttons. Users should land on OnDemandActivity instead, so the app shows one consistent on-demand player screen. Each place that opens a video item with a "bojectId" should go to that screen.

Right now OnDemandSearchListAdapter builds an Intent for OnDemandActivity2 when a row is tapped and passes the item id under the "bojectId" key. The same target is hard-coded in many other places: TestActivity's push handling for type "6", ActivityJumpUtils both through startAction and through a direct Intent, DemandTemplateRecyclerAdapter, HomeButton, JumpGridViewActivity, MyCollectionActivity and OnDemandDetailsActivity. Because each caller names the class directly, moving to OnDemandActivity means updating every import and Intent target together. If I miss one, that path keeps opening the old screen.

I'm keeping the extras exactly as they are, both "bojectId" and "isShowInput". That means OnDemandActivity has to read the same keys, and it needs a startAction(activity, id) for ActivityJumpUtils. Both still need a check. A test should open each entry point, starting with a search-result tap, and confirm that OnDemandActivity starts and gets the right id. The stale-position caveat in the adapter is unchanged.